When a row's first cell holds short, non-empty text that is not a timestamp, printing does not handle it like other rows without a date. Such rows should print every cell under the usual width rules. That keeps short labels from being dropped or mishandled on the printout.

Right now the loop over dataList decides by whether cell 0 is empty. Any non-empty cell 0 enters the date branch. Inside it, though, the cell only counts as a timestamp when its length is over 10, because its first 10 characters are compared as the year-month-day part. So a short non-empty cell 0 passes the outer check and fails the inner one. The row then lands on whatever the inner path does when that check fails, which I still need to confirm, and not on the else branch that prints all cells without a date check.

The fix is to make the outer condition the same length check, date1.length > 10. Empty and short cells then both go to the plain-printing else branch. The inner check becomes redundant, but I leave it alone to keep the change small. I also update both comments to say "no timestamp" rather than "empty".

A test should cover a row whose cell 0 is exactly 10 characters. With the condition as written, that row should print through the plain branch, both for two-cell rows and for longer rows. Rows with longer timestamps should keep their current output.